The daily reminder notification never fires on devices set to a language like Korean. There, the current time is formatted with a local-language AM/PM marker, so it never matches the scheduled times. The 06:00 reminder should arrive whatever language the device uses.

In onReceive, MyReciver builds current_time with a SimpleDateFormat("hh:mm a") on the device's default locale. It then patches the marker with replaces that turn "a.m.", "p.m.", "Am" and "Pm" into "AM"/"PM". That only covers locales whose markers are close to English. A locale like Korean emits its own script for the marker, which no replace touches, so the string never equals the scheduled time and the reminders are never fetched. Adding more replaces would mean chasing every locale. Passing Locale.ENGLISH to the formatter makes the marker English no matter what the device language is. I keep the existing replaces, since the matching logic after them may still expect that normalised form, and I reword the comment to match.

The receiver test should pin this down. It should set the default locale to Locale.KOREA, drive the clock to 07:00 and then 06:00, and check that the notification still lists today's reminders. It should restore both the default time zone and the default locale in finally so other tests aren't affected.